Many observer, click-listener and callback classes start each branch by copying a static field of the owning screen into a local variable that is never read again. In this observer that happens in cases 0 to 5 and 8 to 13, with fields such as `DEFAULT_VALUE`, `DEFAULT_FLAG`, `INITIAL_STATE` and `DEFAULT_REQUEST_CODE`. These lines suggest state that plays no part, trigger unused-variable warnings and make the branches harder to read. They should go, across all affected classes, and every callback must keep behaving exactly as it does today.

In this observer, each `case` casts `owner` and `value` to the types it expects. Cases 0 to 5 and 8 to 13 then assign a static field of the owning class to a local. Examples are `AddLocationUserFragment.DEFAULT_VALUE`, `NetworkAwareActivity.DEFAULT_STATE`, `MainFragment.INITIAL_STATE` and `SignInOrRegisterFragment.DEFAULT_REQUEST_CODE`. After that comes `Intrinsics.checkNotNullParameter` on the owner, then the real work. None of these locals is read anywhere in its branch. In each case the next statement is the null check, and the rest of the branch works with the owner, the value and their fields.

These reads give a reader the false impression that some default or initial state is being consulted. Linters flag them as unused, and the branches are already long. The same pattern also appears in other classes. `FragmentCallback` reads `LocationsListFragment.showLoadingLog`, `LocationDetailsFragment.INITIAL_STATE` and others. `EditApplianceObserver`, both `PrivacyPolicy` classes, `FirmwareCheckAction` and `LocationDetailsClickListener` do the same. Cleaning only one file would leave the inconsistency in place, so I am removing the reads everywhere they occur.

Before I delete anything, I check that the reads have no observable effect. Reading a static field can at most cause the owning class to be initialized. Here, by the time a callback fires, an instance of that class normally exists already, so its static initialization has already run. If any of these fields are compile-time constants, the read would likely not touch the class at all. The remaining edge is a null `owner`. The cast succeeds, and the static read happens just before `checkNotNullParameter` throws. Only the order relative to class initialization could differ, and the exception itself is unchanged. I am comfortable treating these reads as pure dead code.

I am deliberately leaving the static fields on the fragments and activities in place. Removing them would be tempting, since these branches were the only visible readers. But I have not checked whether they are used elsewhere, for example inside the owning classes, in layouts or bindings, or by other modules. That still needs a look before any field is deleted, and it is a separate cleanup. Keeping this change to the unused locals keeps the risk close to zero and the review easy.

Everything else in each branch stays as it is. The null checks, the comments describing behaviour and the navigation and view-model calls are untouched. Some examples are the sign-in redirect in case 1, the `loadJob` start in case 9 and the `checkNotNullExpressionValue(list2, "locations")` guard in case 12. The same holds in the other classes. `PrivacyPolicyClickListener` still sets a result before calling `finish`, and `LocationDetailsClickListener` still null-checks `locationId` before navigating. Local names like `i`, `i2` and `z` disappear, so I also check that no later line in the same scope reused one of those names.

Since there is no behavioural change, tests should pin down that each kind still does what it did. A null user in case 1 still starts sign-in with the original component and flags as extras. A list in case 4 triggers navigation whatever its contents. Case 12 still fails on a null list, and case 13 still picks the new-location step or the selection step from list emptiness. Existing observer and callback tests, if present, should pass unchanged. A build with unused-variable warnings enabled should no longer report these locals.